Code that needs the application context, such as the shared-preference helpers, network checks, broadcast helpers and string lookups, reaches the application object through `MFPApplication.j()`. That name says nothing about what it returns, so readers cannot tell from a call site that it is the app-wide context. The same call appears in many files. I'd like every caller to use one clearly named accessor for the application instance. The app should behave exactly as it does now.

In this helper, every preference method except the one-argument `getStringPref` takes an optional `Context`. When the context is null, it falls back to `MFPApplication.j()`, then checks again for null and for a blank name using `StringUtils.isBlankOrNil`. If either check fails, it returns the default value or false, or in `putBooleanPref` simply returns. Otherwise it reads or writes the "common_pref" file in `Context.MODE_PRIVATE`. The one- and two-argument `getStringPref` overloads use the same fallback and pass "" as the default. Nothing is wrong with the logic. The only problem is that `j()` is an unclear name for "give me the application instance".

My plan is to rename the accessor to `getInstance()` and update every call site, rather than keep `j()` as a second alias. Two names for the same thing would leave the unclear one in use. The call sites are simple substitutions. In this file they are the two convenience overloads plus `removePref`, `getStringPref`, `putStringPref`, `getBooleanPref` and `putBooleanPref`. The same swap is needed in the callbacks that broadcast logout, `SharedPrefsManager`, `RequestCounter`, `RequestEnvelope`, `AppDatabaseHelper` (including its doc comment), the Cordova plugins, `AppUtils` and `SavingsAccount`. `MFPApplication` itself probably needs the method declared or renamed. I still need to search the project for any remaining `j()` callers so the build does not break.

The null handling must stay as it is. If `getInstance()` can return null, for example before the application is created, the existing second null check still returns the default value. A test should pin down three things. A null context falls back to the application and reads the same "common_pref" values. A blank or nil name returns the default or false. A write through `putStringPref` or `putBooleanPref` can be read back through the matching getter.